The GIF export screen and its speed picker are hard to read and awkward to call. Each exposes its launcher as a static field named `Companion`, built through a public constructor that takes a throwaway marker argument. The code also carries raw literals where Android constants exist (-1 for RESULT_OK, 0 for LENGTH_SHORT and for horizontal orientation), redundant casts on media list items, and throwaway locals. I want both screens cleaned up so callers and tests start them through a clearly named `launcher` field. Behaviour must stay exactly the same.

Right now ToGifActivity publishes `Companion`, a Launcher built with `new Launcher(null)`. That goes through a public constructor whose only parameter is a DefaultConstructorMarker, which exists only to forward to the private no-arg constructor. ToGifSpeedActivity has the same shape. The name `Companion` says nothing about what the field is for. The marker constructor also means anyone can build a Launcher by passing null, which defeats the private constructor. I'll rename the field to `launcher`, build it with the private constructor directly, and drop the marker overload and its import in both classes. MainActivity already uses `launcher` for PdfActivity and TransformActivity, so the naming will match.

Renaming a public static field breaks callers. Inside this file, the speed button's click handler reads `ToGifSpeedActivity.Companion`. The DrawTest helper calls `ToGifActivity.Companion.start`, so it has to move to `launcher` too. I still need to search the project for any other `Companion` references on these two classes before I'm done. A compile error would catch them, but I'd rather find them first.

The rename causes one collision. initViews already has a local ActivityResultLauncher named `launcher` for the speed screen result, which would read confusingly next to the static field. I'll call it `speedLauncher`. Then the click handler can launch with `ToGifSpeedActivity.launcher.createIntent(activityContext, adapter.getMediaList(), speed)` in one line, instead of copying four values into locals first. Likewise, the Intent extra goes into a typed `ArrayList<MediaModel> pictures`. That lets me drop the `(MediaModel)` casts on `getMediaList().get(...)`, since getMediaList already returns `ArrayList<MediaModel>`, as the old code's own `ArrayList<MediaModel> images = adapter.getMediaList()` shows. The null-or-empty guard that finishes early keeps its exact meaning with the new name, so get(0) stays protected.

The literals become constants with identical values, so nothing changes at runtime. The result check compares against RESULT_OK instead of -1. ToGifSpeedActivity's setResult uses RESULT_OK instead of -1 as well, so the two sides visibly agree. The toast uses Toast.LENGTH_SHORT and chains show(). The LinearLayoutManager orientation becomes LinearLayoutManager.HORIZONTAL. The comments that only existed to explain those magic numbers go away, but I'll keep the parts that still say something: a missing extra keeps the current speed, and the screen closes only after saving.

A few more inlinings have no semantic effect. onProceed posts on the topbar directly rather than through an int local. exportGif passes `adapter.getMediaList()` and `(int) speed` straight into GifExporter.export, and the first item still supplies width and height. In the speed screen, `(long) 250` becomes `250`, the seek bar lookup is inlined, and setProgress takes `3` instead of `(float) 3`. That last one relies on an int widening to whatever setProgress accepts, which holds for a float parameter. The slider still yields 250 + progress × 250 ms.

For tests, DrawTest's open helper should start the screen through `ToGifActivity.launcher` and reach STARTED as before. The properties worth pinning are the ones these edits could plausibly disturb. An empty or missing "Picture" extra must still finish the activity. A RESULT_OK result carrying "Speed" must update speed, while a cancelled result or missing extra leaves it alone. The export path must still save the file, show the toast and then finish.